BaseDialogFragment extends a superclass whose name, a_2, says nothing. Readers cannot tell from it what the base dialog inherits, such as lifecycle-bound Rx behaviour. Refer to the lifecycle dialog base by its real, readable name, and keep dialog behaviour unchanged.

Today BaseDialogFragment adds show, dismiss and cancel listeners, immersive window handling and tolerant dismissal. It is built on a parent imported as com.trello.rxlifecycle3.a.a.a_2. That package path has the shape of com.trello.rxlifecycle3.components.support, where rxlifecycle3 keeps RxDialogFragment, so the parent is probably the RxDialogFragment base. The name a_2 hides this. Anyone reading the class or its subclasses cannot tell that dialogs get lifecycle-bound stream disposal. The same unclear naming appears in other places, such as the rxbinding click helpers, the retrofit Call type and the Azeroth config call, and those are being switched to readable names alongside.

The fix swaps the import and the extends clause to RxDialogFragment and touches nothing else. The fields cancelListener and dismissListener and the rest of the body stay as they are. Before I do this I still need to confirm that RxDialogFragment really is the class that a_2 stood for. Any overrides here or in subclasses that call lifecycle methods such as bindToLifecycle should then resolve unchanged. Subclasses that imported a_2 directly need the same rename. The test is a compile check, plus a quick look that a subclass dialog still shows, dismisses and fires its listeners.